The binding classes for our layouts (the web view screen, the video screen, the feedback screen, the recycler-with-title-bar screen and others) implement an interface and call a lookup helper whose names, dadwdwq_2 and dwdwdw_2.dadwdwq in package l1, say nothing about what they do. Anyone reading a bind method has to dig through l1 to learn that it is a plain child-view-by-id lookup. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work the same at runtime.

Right now WebViewBinding implements dadwdwq_2, and its bind method finds icWebTitle, mProgress, mWebView and the title bar view with dwdwdw_2.dadwdwq(rootView, id). It casts each result other than the title bar view and breaks out of the missingId block on the first null. The title bar under R.id.b14 is fetched as a plain View and then wrapped by TitleBarBinding.bind. The names l1.dadwdwq_2 and l1.dwdwdw_2 are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

I plan to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and leave everything else alone. That means the id order, the casts, the null checks and the missingId reporting all stay as they are. I'm not going to rewrite the binds around a different lookup such as rootView.findViewById. The standard helper is what the rest of the ecosystem expects, and keeping each call one-for-one keeps the behavior reviewable. The same mechanical swap is needed in RecyclerTitleBarBinding, VideoActivityBinding, FeedbackBinding and the other binding classes that still import from l1. I also need to check that the project declares the viewbinding artifact, and whether anything still references the l1 types before they can go.

One edge case is that ViewBindings.findChildViewById may search the subtree differently from the old helper, for example whether the root itself can match. I should check that dadwdwq really searched only descendants. A test should bind each layout and assert that every field is non-null and of the right type. It should also remove a view, for example the R.id.b14 title bar, and assert that the missing-view exception names that id.